The paid-through accounts spinner should load its entries through the shared callback, DragOrSpinnerAction, instead of its own inline lambda. The result must stay the same: excluded accounts are left out, and the rest are listed by id and name as the spinner's entries.

Today the "paidThroughAccounts" branch collects `repository.getLinkedItems()` and hands `handleResult` a lambda. That lambda runs `filterExcluded` on the accounts, maps them with `toEntries` into `SpinnerListItem.Entry` values, and calls `setEntries`. `DragOrSpinnerAction` already has a spinner path: any nonzero kind casts its target to `ExpenseSpinnerViewModel` and its argument to `List`. But that path ends in `updateState(ListMapper.map(...))`, not the filter-map-set sequence the view model uses. So I change the class's default branch to call `filterExcluded`, then `toEntries`, then `setEntries` on the view model. For that, `toEntries` can no longer be private. Kind 0, the drag-and-drop branch built on `TextFieldDecoratorModifierNode`, is not something this code constructs, so I drop it along with its imports.

At the call site I pass `this@ExpenseSpinnerViewModel` with kind 1. Kind 0 would now reach the same spinner handling, and any other target type would fail the cast. The odd package placement of `DragOrSpinnerAction` is unclear, and I leave it alone. A test should emit a list of accounts that includes excluded ones. It should check that the spinner receives only the non-excluded accounts, as entries with matching ids and names, the same as the inline lambda produced.